On the person centre screen, tapping to apply for the lecturer badge or the author badge shows a "正在读取信息..." loading dialog. If the first save request fails or ends without a success result, the dialog never goes away and the screen is left blocked. The dialog should close whenever the save request ends without going on to the auth-info fetch. When that fetch does start, the dialog should stay up until the fetch finishes.

Both applyLecturerBadge and the author variant show the loading dialog and then call a save method on AuthApi (saveCourseAuthInfo or saveAuthInfo). The dialog is closed in only two places. One is the else branch of onSuccess, when the code is not 0. The other is the inner getAuthInfo callback's onCompleted. Neither runs if the outer request errors or finishes without reaching onSuccess, so the dialog stays up forever. The natural hook is the outer callback's onCompleted. I expect ViewCallback to call it however the request ends, but I still need to check that. I cannot just dismiss there unconditionally. The outer onCompleted probably fires right after onSuccess returns, while getAuthInfo is still running, and that would close the dialog too early.

So each outer anonymous callback gets a private boolean. onSuccess sets it just before starting getAuthInfo, and the outer onCompleted dismisses only when the flag is not set. The non-zero-code path will now dismiss twice, once in the else branch and once in onCompleted. I need to confirm that dismissLoading tolerates being called on an already closed dialog. The comments above both methods should also list the new dismissal point. A test should cover three cases. A failed save closes the dialog. A non-zero code closes it. A code of 0 keeps it open until the inner fetch completes.